The framework this screen builds on now uses descriptive names for its lifecycle hooks, notification access, string lookup and request calls. The concrete teacher room list activity still uses the old names, so it no longer fits its abstract parent and the shared app and request APIs. It should build against the new names and behave exactly as it does today. Paging should still go 20 rooms at a time, the "1021" reset and refresh behaviour should stay the same, and the full-classroom and VIP-full dialogs and toasts should be unchanged. Its comments should name the current methods.

The concrete TeacherRoomListActivity extends the abstract one in the display activities package. It reaches the rest of the app through four things. It registers a RoomListResetListener for "1021" through the app's getNotificationCenter(). It requests pages with getClassRoomList on the student request manager. It overrides refreshList(boolean) to reload from offset 0 with size 20. It fetches every user-facing string through getResString. The abstract parent is moving off its terse, unclear method names (B, C, a, c, g, p) to readable ones. It now calls onInit, onViewReady, getParam, getString and createItem, and reaches the notification hub through getApp().getNotificationManager(). The subclass has to move in step, or it stops compiling against its parent.

The call sites in this subclass map onto the new API. The notification registration in checkShowTip becomes getNotificationManager(), which the parent already uses for its own "1019" listener. Every getResString becomes getString, which the parent uses for its own toasts. The class room list request becomes requestClassRoomList in both loadAllTeachers and the refresh path. I still need to confirm that the request manager has really been renamed that way. The refresh override becomes setLoading(boolean), and I should check that this is the name the parent now declares as abstract or overridable. The @Override annotation helps here. If I got the name wrong, the compiler would reject it instead of the method silently stopping being a hook. That matters because a refresh that never fires would fail quietly. I considered keeping the old names as thin aliases in the framework, but that leaves two vocabularies in play, and other subclasses and dialogs are moving in the same sweep anyway.

Behaviour must stay the same. nextOffset still starts at 20, pages are still requested 20 at a time from nextOffset, and refresh still asks for offset 0 and size 20 and replaces the global list. The "1021" notification is still the only thing that resets the offset, and the refresh method still does not. The full-room checks keep their exact conditions. A user with status 2 is blocked when getParticipatorCount() is at least getParticipatorLimit(). Everyone else is blocked when the count is at least the limit minus getVipLimit(), which brings up the purchase choice dialog through OpenPurchaseCallback. The resource ids passed to the dialogs and toasts stay the same, so the text the user sees does not change.

The field comment on nextOffset names refreshList as the method that does not reset the offset. It needs to name setLoading, or it points readers at a method that no longer exists. There are also other subclasses and dialogs to update, such as the order list and password dialog, and they get the same kind of rename elsewhere.

A test should check that the class compiles against the renamed parent. It should check that loadAllTeachers requests type "h" at the current nextOffset with size 20. It should check that the refresh hook requests offset 0 and size 20 and leaves nextOffset alone. It should check that a "1021" notification sent through the notification manager resets the offset to 20. Finally, for both full-room branches, it should check that the same messages are shown and that the method returns before joining.